A server with no certificate chain for a suite's certificate type currently rejects anonymous cipher suites, so anonymous-only handshakes fail. Session resumption on the server also needs fixing: it should set up the resumed suite's keys and complete. Both handshakes should work.

When the server picks a cipher suite, it asks for a certificate chain of the suite's certificate type and skips the suite if none comes back. For anonymous suites no certificate is needed, so a server with no chain loses them entirely. I'll keep the skip but exempt suites whose key agreement algorithm marks them as anonymous. The comment says so, and the check compares getKeyAgreementAlgorithm() against 1. Later code in that loop may still use the chain, so it needs a look for null handling. A test should negotiate an anonymous suite against a server with no certificates.

In resumeSession, the server restores the pending session and master secret, then sends ServerHello and switches ciphers. It never records the cipher suite or derives security parameters for it, so the resumed connection probably has no keys for that suite. I'll set the pending cipher suite and call generateSecurityParameters before sendServerHello. That call can throw NoSuchAlgorithmException, so resumeSession must declare it. HandshakeState.handle already allows it, but the caller chain needs checking. On the client side, the pending suite should be set even when the server returns an empty session ID. A resumption test should finish the abbreviated handshake and exchange application data.